In the water-meter estate/unit picker, picking a different estate whose rooms have meanwhile disappeared still shows the previous estate's units. The unit list should be empty for such an estate. Otherwise users see buildings that do not belong to the selected estate and could pick them.

When the user switches estates in the picker, the unit level is filled from that estate's rooms. If the fetch for the new estate comes back with no rooms, the unit list probably keeps whatever the previous estate put there. The likely cause is that an empty result is skipped or treated as "nothing to update" rather than clearing the list. I want an empty result handled like any other result, so the adapter is always set from the current estate's data. The fix is in the picker code, not the test, and it still needs a look there. Keeping the old rows as a fallback would only hide the problem.

The test extends the existing picker scenario. First it picks "阳光花园" and waits until "2栋" appears, so units are definitely populated. Then it removes rooms at indices 6 and 5 from the server data, calls forgetCache() so a fresh fetch happens, and picks "翠湖小区". It then waits until rows(units) on the list_unit recycler is empty. This pins down that stale units are cleared and not carried over.